The hand-maintained Moshi JSON adapters for the goal detail response models each pass their own marker class as the trailing argument when they look up the default-argument constructor. Some use `util.JsonErrors`, others an unclearly named `ur.b_2.c`. All of these adapters should rely on Moshi's own constructor marker, so that they follow one consistent convention and stop depending on local helper classes.

Today the PercentCompleted adapter builds its fallback constructor with `getDeclaredConstructor(String, boxed Int, primitive int, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER)` and then invokes it with `label, value, mask0, null`. Sibling adapters do the same with `JsonErrors` or `b_2.c`. The marker only works if it is the exact class in the last slot of the synthetic constructor's signature. So the real question is whether every adapter names that class the same way. I am switching all of them to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own generated adapters use. I am not keeping a project-local alias, because that would leave two names for one thing. I still need to check that `Util` is reachable from Kotlin code in this Moshi version.

Only the import and the marker argument change. The parameter types, the `constructorRef` caching, and the `newInstance(label, value, mask0, null)` call stay as they are. I also have to update the other adapters in this family, including Comment, PictureURL, CommentTime, Action, StatusId, Type and StatusCode. Once nothing uses them, the `util.JsonErrors` and `b_2` imports may become unused. A test should parse JSON with a missing key, such as no "label", and check that the constructor is found and the Kotlin default is applied.